The shared drag helper in the test base now treats a negative dy as dragging the content up and a positive one as dragging it down. The search test's row-counting helper still uses the old directions, so it no longer reaches the list's top and then walks to its end. It needs to follow the new convention so its counts and termination hold again.

`shown` in `SearchSocialTest` first drags while `canScrollVertically(-1)` is true, using `-list.getHeight() / 2`. It then collects visible matching rows and drags by `list.getHeight() / 2` until `canScrollVertically(1)` is false. Those signs fit the old helper, where a positive dy meant the finger moved up. Under the new helper, the first loop pushes the list toward its end, so it probably never reaches the top and keeps looping. The scan then pulls the list back toward the top and never reaches the end. The fix is to swap the two signs, not to restore the old helper. `ComposeBotTest` and the new `drag` doc already follow the new convention, where dy < 0 drags the content up.

Half-height steps overlap from one drag to the next. The `HashSet` of adapter positions keeps a row seen twice from being counted twice. A list shorter than the screen cannot scroll either way, so it is scanned once and the loop exits. A test should check that `shown` ends and returns the right count for a result list longer than one screen.